In the checkbox survey list, text typed into the free-text "other" field of an option can end up saved against the wrong answer, or overwrite an answer's text, once rows are scrolled and recycled. Each option's text should be stored only on that option, and filling a row with its saved text during binding should never be recorded as an edit. This matters because survey responses must faithfully reflect what the user actually typed for each option.

Right now removeOnTextChanged calls edtOther.removeTextChangedListener(null). That removes nothing, because EditText only removes the exact watcher instance it is given. So every call to setOnTextChanged adds one more anonymous TextWatcher to the same EditText, and a recycled holder keeps watchers bound to the positions it showed before. On top of that, in the optional branch the bind code calls setText with the saved optional text before the watcher is refreshed. Any watchers still attached fire on that programmatic text and probably write it into the models at their old positions. The result is text bleeding between items and piling up listeners.

The clean fix is to keep the current watcher on the holder, in a textWatcher field on CheckBoxViewHolder. removeOnTextChanged then removes that exact instance and clears the field, with a null guard for the first bind. setOnTextChanged builds the watcher, stores it, and adds it. That way each holder has at most one watcher. I could try to make the watcher ignore programmatic changes with a flag, but detaching it around setText is simpler and matches the remove and set helpers already here.

Order matters too. The watcher has to be detached before any setText, so in the optional branch I call removeOnTextChanged first and stop attaching there. Further down, the text is set again from item.getOptionalText(). Only after that do I attach the watcher, and only when item.getAnswer().isHasOptional() is true. Rows without an optional field end up with no watcher, and the else path that already calls removeOnTextChanged stays as it is. A test should bind several items with different optional text into one recycled holder. It should check that each model keeps its own text, that binding changes no model, and that typing updates only the bound position.